When the top-up request response cannot be handled, the failure path branches on viewFlag but makes the same call to the delegate in both branches, which reads as if the two cases differ. The OnFailure documentation also says each step's flag is cleared, which does not hold for the response step. Both should say plainly what actually happens.

In the catch block that handles the top-up request response, there are two ifs: one for !viewFlag and one for viewFlag. Each calls responseTopupRequestDelegate.onresponseTopupRequestFail(""). The conditions are exact opposites, so exactly one call happens whatever viewFlag is. I collapse them into a single unconditional call. This keeps behaviour the same: one failure callback with an empty string, whatever the flag. I am not adding a real distinction between the cases, because nothing in the branches suggests one was intended.

The doc comment on OnFailure says the running step's flag is cleared. The response step's flag is set by its caller, and it is left as it would be on success, so I say that in parentheses and keep the note about the amount options going to findKeyDelegate. A test should pin that an exception while handling the response gives exactly one onresponseTopupRequestFail("") call with viewFlag both true and false.